Crossword tiles ignore the colour scheme that each level defines. They always draw the same stock background and letter, so a themed level looks like every other level. There is also no way to show a tile as dimmed, so the board cannot set some tiles apart visually. The tile also relies on its own vector, sprite and polygon types, while the surrounding screens now use libGDX, so the pieces no longer fit together. Tiles should use libGDX types and take the level's normal, dimmed and selected colours for background and letter. Word-board tiles must keep their current look.

Today `LetterTile` builds a hexagon `Polygon` for hit testing and a `Vec2` center, which is also the origin for both sprites. It sets up a `baseSprite` and a `letterSprite` with `setBounds`, `setOrigin` and `setOffset(0, 0)`. `setTileType` swaps the background with `setTexture`, choosing among the per-type images in `AssetManager`. Type 0 shows the upper-case letter and every other type shows lower case. Only type -8 tints anything: it tints the background green, and because no other case resets the colour, that tint stays after the type changes. The level has no say in colours at all.

The screens around the tile are moving to libGDX. The crossword screen's colour fields become plain `Color` values, and animations now run on tween engine callbacks. So the tile has to speak the same language. `Vec2` becomes `Vector2`, and sprites and polygons come from libGDX. The `setOffset` calls go, because the libGDX `Sprite` has no such method, and bounds plus origin already fix the layout. Background swaps must use `setRegion`, not `setTexture`. The assets are probably atlas regions now, and `setTexture` would replace the texture while keeping stale UVs. `setRegion` updates the UVs and probably keeps the size set by `setBounds`. That last point is worth checking.

For colours, the code suggests one approach: add another background image for each look, the way `cellImage1` through `cellImage15` exist. That cannot work here, because colours come from level data and are not known ahead of time. Instead I tint the default background and the letter with the level's colours. The tile keeps three pairs. The top colours tint the background and the bottom colours tint the letter, each with a normal entry at index 0 and a dimmed entry at index 1. The edge pair gives the background and letter colours for a selected tile, which is type 7. A new type 17 is the dimmed state. It uses the default background and the lower-case letter, just like type 0 does apart from letter case. After the switch runs, if colours are present and the type is 0, 7 or 17, I apply the colours. I pick the index as `type / 17`, which is 0 for type 0 and 1 for type 17, so no extra branch is needed.

Some edge cases need care. The guard only checks `topColors`, so the crossword screen must set all three pairs together. If it sets only some of them, type 7 or the letter tint will hit a null array. When no colours are set, as on the word board, behaviour stays as it is now, including the -8 tint that sticks. For crossword tiles, types 0, 7 and 17 now always overwrite colour. Other types still keep whatever colour was last applied, and I need to check whether the crossword screen ever uses them.

Elsewhere, the crossword screen probably needs to pass its `tileTopColorA`/`B`, bottom and edge colours to each tile it creates. It probably also needs to use type 17 wherever it wants a dimmed tile. Any code that reads `center` must expect a `Vector2`. `AssetManager` has to hand back regions that `setRegion` accepts.

A test should check the following. With colours set, type 0 tints the background with normal top and the letter with normal bottom, and shows upper case. Type 17 uses the dimmed entries and shows lower case. Type 7 uses the edge pair. Going from 17 back to 0 restores the normal colours. Without colours, tinting is unchanged. Hit testing still misses the corners of the bounding box, and `center` sits at x plus half the width, y plus `fH2`.